The chilling catalog datasource refers to its request queue and live-data holder through short names whose meaning is unclear (`n_2`, `i0_2`, and a method called `a`). These names do not match the types and methods the Volley and AndroidX Lifecycle libraries publish. That makes the class hard to read and hard to build against those libraries. It should use the libraries' real types and method names, the repository interface it implements should agree with it, and every load method should keep its current behaviour.

Today `ChillingDatasource` holds a `Context` and a request queue typed as `n_2`, which it receives in its constructor. Each network-backed loader builds a request and hands it to `requestQueue.a(request)`, and all but `loadContents` and `loadNextContents` return a holder of type `i0_2` that the listeners fill. The in-file comments spell out what each loader promises:
- `getMerchandise` and `getNextMerchandise` follow a null-on-error contract.
- `loadAllCategories` and `loadCategoriesById` set a value only on success, so observers are never notified on failure.
- `loadGenreByChannel` sorts in place and never sets the value on error.
- `loadComingOptions`, `loadPurchaseOptions` and the year loader fill their lists synchronously.
- `loadContents` and `loadNextContents` update a caller-supplied holder rather than returning one.

The problem is only the vocabulary. `i0_2` is used exactly as a mutable live data is: constructed empty, written with `setValue`, returned as `LiveData`. `n_2` is used exactly as Volley's queue is: one enqueue call per request. The names obscure that and do not line up with the published APIs. So I mean to switch to `MutableLiveData`, `RequestQueue` and `requestQueue.add` throughout the file, and change nothing else in the method bodies.

`ChillingRepository` declares `loadContents` and `loadNextContents` with an `i0_2` parameter, so those two signatures must move to `MutableLiveData` at the same time, or the `@Override` annotations here stop matching. I could add a type argument to that parameter while I am there. I will keep it raw, though, to match the interface exactly and avoid forcing changes on every caller that passes one in.

The same pattern appears in sibling datasources, and those need the same treatment:
- `ShowcaseDatasource` takes `n_2` and calls `.a`. It also builds its continuation by hand with unclear calls, and `suspendCancellableCoroutine` is the readable replacement.
- `CustomerAPIDataSource` and the bookmark code use `p_2` and similar names where RxJava `Single`/`Observable` are meant.

I also still need to check whatever wires these datasources together. Anything constructing `ChillingDatasource` must now supply a `RequestQueue`, and those modules probably reference the same old names.

On edge cases, the behaviour should stay exactly as the comments describe. `setValue` calls remain `setValue`, not `postValue`, so threading expectations do not change. The synchronous loaders still have their value set before returning. `configuration` is still passed as-is, and the class comment notes it stays null until `setConfiguration` is called. I am not touching that ordering requirement.

For tests, I would construct `ChillingDatasource` with a mocked `RequestQueue` and pin down the following:
- Each network loader calls `add` exactly once with a request of the expected type.
- Driving the captured response listener sets the returned `MutableLiveData`.
- Driving the error listener leaves the categories and genre holders unset, but sets null for merchandise and contents.
- `loadContents` writes into the holder the caller passed.
- The synchronous loaders return a holder that already has its value set.

These tests would confirm that only names changed, not contracts.